The codebase uses an unclear static field, w_2.z from package Z9, to mean "empty list" in RepeatSelect and in several view models, the serializer comment and puzzle support code. Readers have to guess what it holds. Empty lists should be expressed in a plainly readable, standard form everywhere.

In RepeatSelect's deserialization constructor, when bit 0 of i is clear (wordsId absent from the decoded data), wordsId is set to w_2.z so it is never null and hashCode keeps working. The name says nothing about what it is. The same field seeds initial state in PaywallViewModel, BooksViewModel, BooksByTypeViewModel, ReminderViewModel and RepeatSelectViewModel, and serves as a null-history fallback in PuzzleSupport. I replace it with Kotlin's standard CollectionsKt.emptyList(), which states the intent directly. I update the comments in RepeatSelect and RepeatSelectSerializer to name the new source, and I swap the Z9.w_2 import for kotlin.collections.CollectionsKt, or just drop it where that import already exists.

The behaviour I need to keep is a non-null, empty, read-only default. Callers that now share one emptyList variable, such as the four book categories, still get a single empty instance. I still need to check that w_2.z really is an empty list and that nothing compares it by identity. A test should decode a RepeatSelect without wordsId and check that wordsId is empty, not null, and that hashCode and equals work. It should also check that a present wordsId is kept as decoded.